The normalizer mishandles a start tag whose last attribute is unquoted and runs straight into its closing bracket, as in `<para align=left>a&b c</para>`. The attribute value swallows the `>` and the text after it, so the tag is broken. It should come out as `<para align="left">a&amp;b c</para>`. Nearby behaviours also need test coverage so they stay correct.

In `XML_SGML_REGEX`, the unquoted attribute alternative is `[^<'"\s]*`. That class does not exclude `>`. For `align=left>a&b c` the value runs over the bracket and the text up to the next whitespace. The closing `/?>?` is optional, so the match still succeeds and the tag ends in the wrong place. The narrow fix is to add `>` to the excluded characters, which ends the value at the tag's own closing bracket. Rewriting the attribute parsing would be a bigger change than needed. `MARKUP_REGEX` contains the same unquoted-value construct and probably needs a look too.

I'm adding regression assertions to the test that already exercises `normalize.cdata`. The unquoted attribute must come out quoted. The bare `&` in text must be escaped. With `normalize.tag.font` mapped to an empty name, the `font` tag must disappear while its text stays. I'm also pinning down that `convertXmlToText` unescapes entities only one level deep. Separately, I'm checking that `EMPTY_TAG` handling of an undefined tag still works when it is nested inside an inline element such as `<b>`, producing `<zz/>odd<zz/>`.